ValidationResult's metadata field is typed as a RideActionListener, a listener class that has nothing to do with password validation. Its contents therefore can't be read per password rule. It should be a proper map from each rule to its count, so callers know what it holds.

Right now ValidationResult sets metadata to new RideActionListener(9) and imports it from common. That type has no clear meaning here, and the bare 9 is unexplained. Anyone who wants a per-rule figure from a validation result has nothing to key on. Other classes are also moving off these RideActionListener wrappers toward real types; CommitContentConnection now uses the androidx listener and InputContentInfoCompat, for example. So this field should get a real type as well.

Since the keys are the PasswordRule values, an EnumMap<PasswordRule, Integer> fits best. It is compact, it iterates in enum order, and it needs no magic capacity. A LinkedHashMap is already imported, but its generality isn't needed here. The map starts empty, and that matters: callers must treat a missing rule as absent rather than zero, so reads need a null check or getOrDefault. Every place that writes or reads metadata through the old listener API has to switch to put and get, and those callers still need a look. A test should check that a fresh result is valid with empty details and metadata, and that per-rule counts recorded during validation read back under the right PasswordRule.